The product quantity settings edit fragment imports many of its classes under aliases. The alias names differ from the real class names: a refresh listener is called SwipeRefreshListener, a mapper is called ConnectionIdMapper, and a generic text-list adapter is called OutOfStockBehaviorAdapter. So the file cannot be searched by class name, and a reader cannot tell which class is actually being built. Sibling product-edit fragments have the same habit. The classes in this fragment should be referred to by their real names, so that navigation, search and review match what runs. Behaviour must not change.

Right now the import block of ProductQuantitySettingsEditFragment renames about a dozen classes with "as". Some examples: ShopQuantityTextWatcher becomes QuantityTextWatcher, QuantitySettingsStateObserver becomes ProductEditObserver, RefreshSuccessConsumer becomes ResultConsumer, and ResultCompletionConsumer becomes LoadingStateConsumer. The enum ProductAttachedFileType also comes in as AttachedFileType. The fragment body uses only the aliases. Someone grepping for QuantitySettingsRefreshListener would not find where it is attached to the swipe refresh layout. Some aliases are misleading as well. ResultCompletionConsumer is passed to doOnSubscribe, and its alias presents it as a loading-state setter. SimpleTextListAdapter is a general adapter, and its alias presents it as specific to out-of-stock behaviour.

The cause is simply the indirection. The aliases are accurate in one sense: each one points at a single real class, so what runs is correct. The cost is in reading and maintaining the file. Code review and IDE navigation both break down, because the name at the call site is not the declared name.

There are two options. One is to rename the underlying classes to match the aliases. The other is to drop the aliases and use the real names. Renaming the classes would ripple into other fragments. ResultCompletionConsumer, RefreshSuccessConsumer and RefreshErrorConsumer are shared with the pricing settings fragment, and the same ResultCompletionConsumer is aliased differently in the assigned-categories fragment. No single alias fits every call site, so the declared names have to be the ones used. I will remove every "as" in this file's import block and replace each aliased use at its call site. The call sites are the lazy quantityTextWatcher, the toolbar menu and language click listeners, the swipe refresh listener, the flatMap/doOnSubscribe/subscribe chain in the refresh path, the failure placeholder callback, the product edit state observer, the spinner adapter creation and its cast, and the three ProductAttachedFileType branches of the mime "when".

Collisions are the edge case to check. Removing an alias is only safe if the real name doesn't clash with another import or a local symbol in the file. I need to confirm this file has no other QuantitySettingsMapper or SimpleTextListAdapter in scope. The "adapter as SimpleTextListAdapter" cast has to keep the same target type. Otherwise the selectedValue assignment would stop compiling, or worse, fail at runtime. The "when" over the attached file type must keep all three constants so it stays exhaustive in the same way. Some aliased imports will stay as they are, including the checkConnectionSingle-as-asRequest pattern seen elsewhere. Those are not in this file's block, so I will leave them unless they confuse things.

The same cleanup applies to the sibling fragments: assigned categories, pricing settings and specific price edit. One of them, the assigned-categories fragment, imported single classes under several different aliases. For example, AssignedCategoriesMapper was imported as a click request, a preload request and an unassign request. Those duplicates collapse into one import each. Other references to the old alias names, such as comments that mention them, should follow, as the back-press comment in the categories fragment does.

This is purely a naming change, so behaviour should be identical. Compilation is the main check. If tests exist, they should pin down the following: the refresh path still sets the swipe refresh layout's isRefreshing to false on both Success and Failure. The refresh path still shows the error placeholder on Failure. The out-of-stock spinner reuses an existing adapter rather than creating a new one. PDF, image and other attachments still get the right tint and icon. The quantity text watcher also has to stay the same lazy instance, so that removing it in bindQuantitySettings still works.